Several query methods in UIService (queryProductByBarcode, queryProductByID, queryProduListByModelID, queryAllProductModel) put the result of the data source query into a local variable and then immediately return it. These throwaway temporaries add clutter and draw static-analysis warnings. Tidy these methods so they return the query result directly, with no change to what callers receive or to any exceptions raised.

Each of these four methods builds its SQL (a string or a buffer), and all but queryAllProductModel also build a parameter map. It gets the manager from DataSourceFactory.getUserSourceManager(), calls universalQuery, stores the result in a raw List named list, and returns that variable. In queryProductByID there is also an empty line between the assignment and the return. The variable is never read again, never checked for null and never changed, so it adds nothing but noise. A code analyzer would flag it as an immediately returned local.

I will return the universalQuery call directly in all four methods and leave the query text, the map contents and the throws clauses as they are. The raw List return type stays, because adding generics would spread into callers and go beyond this cleanup. Behaviour is identical, including the null map passed in queryAllProductModel and any exception thrown from universalQuery, so no caller needs to change. Existing tests of these query methods should still pass unchanged. Any test only needs to confirm that the list from universalQuery comes back as-is.